The HTTP wrapper drops or mangles several things that callers pass to it. A URL built from a URI loses its port and user info, and a URI with no query gets "?null" appended. Building the wrapper from a config map crashes when the map has no "param" entry. PUT and PATCH requests never send a body. File uploads use the file name as the form field name and ignore the key the caller supplied. Requests should go out exactly as the caller describes them, because servers on non-default ports, endpoints that use PUT or PATCH, and upload APIs that expect a named field all break today.

Four separate places in this class are wrong in the same way: they lose or distort what the caller asked for. The URI constructor builds mUrl from getScheme, getHost, getRawPath and getRawQuery. It therefore drops the port and user info. When there is no query, getRawQuery returns null, and string concatenation turns that into "?null". I'll use getRawAuthority instead of getHost, so the port and user info come through still encoded. I'll also add "?" plus the query only when getRawQuery is non-null. The fragment stays dropped, which is fine for a request URL. One edge case is a URI with no authority, such as an opaque one. getRawAuthority would then give "null", just as getHost did before, so that behaviour does not change.

The config-map constructor casts config.get("param") and hands it to setPostJSONObject. According to the existing comment, that throws a NullPointerException when "param" is missing, because the JSONObject map constructor reads the map. The simplest fix is to call setPostJSONObject only when the entry is non-null. That makes the param optional, and mPostJson keeps whatever it was initialised to. I should confirm that mPostJson is non-null in that case. Request building calls mPostJson.length(), so a null there would just move the crash elsewhere.

In the request builder, the body is attached only when httpMethod is POST and one of three things exists: JSON fields, a raw body string, or upload files. PUT and PATCH carry bodies as routinely as POST does, and callers using them silently get empty requests. I'll widen the method check to include PUT and PATCH and leave the content condition as it is, so GET and DELETE still never get a body. makeHttpEntity should probably be looked at for anything that assumes POST. The log line still says "post request", which is harmless.

The upload path calls clientResource.addField with fileNameString, so the keys given to uploadFile are never used. If mUploadFileKey has an entry at index i, I'll use that as the field name; otherwise I'll fall back to the file name. The `i < size()` guard covers the case where the key list is shorter than the file list. There is also a quieter bug. When the file-writing branch catches FileNotFoundException or IOException, it only logs, and uploadFile may already point at a partial or missing file that then gets added anyway. Setting uploadFile to null in both catch blocks makes the `uploadFile != null` check skip it.

Tests should cover the following. A URI with a port and no query should produce scheme://host:port/path with no "?". A URI that has a query should keep it exactly. A config map without "param" should construct without throwing. PUT and PATCH with JSON fields should carry a body, while GET should not. An upload with explicit keys should use those keys as field names. An upload with fewer keys than files should fall back to file names for the extra files.